The UI test docs tag each test with "Job #N" numbers, as in "Job #6" in the feed tests and "Jobs #11 and #12" in the search tests. Those numbers mean nothing to anyone reading the tests now. Each test's doc comment should describe only the behaviour it checks, with no job numbers.

In this file, the KDoc on feedShowsItsBlocksAndIcons begins "Job #6:", and the one on failedRefreshKeepsTheFeed begins "Job #6 error path:". The text after those prefixes already says what each test checks: what feed/all lists and the settings and Instagram icons, and a failed refresh keeping the feed and stopping the spinner. So I only strip the prefix. For the error-path test I keep "Error path:" so the comment still says it covers the failure case. No test names, assertions or logic change.

The same cleanup goes into SearchTest, which has a class comment ("Jobs #11 and #12") and per-test comments. Other test files probably carry similar tags, so I'll search the test sources for "Job #" to catch them all. This only changes comments, so no new test is needed. The suite should still compile and pass as before.